The star-rating function calculates its thresholds in variables named s0 and s1, which say nothing about what they represent. Anyone adjusting how scores map to stars has to reverse-engineer the arithmetic. The variables should have meaningful names, and every rating must stay exactly as it is.

calculateStarFromBestResult returns 5 when bestResult reaches total. Otherwise it sets s0 to total / 5f and s1 to s0 * 1.4. It then gives 1 star below s0, 2 stars from s0 up to s1, 3 stars up to s0 * 2.2, and 4 stars above that. The comment says that with total 10, scores of 1, 2, 3–4, 5–9 and 10 earn 1 to 5 stars. The logic is fine; only the names hide it. I'll rename s0 to fifth, since it is a fifth of the total, and s1 to twoStarMax, since it is the upper bound for two stars. The same kind of cleanup is happening elsewhere, for example tmpMap becoming poolIdMap.

I'm deliberately leaving the inline fifth * 2.2 and the redundant lower-bound checks in the 2- and 3-star branches untouched. Tidying them is a separate change with its own risk, and this pass should be a pure rename. A test should pin the mapping for total 10: 0 and 1 give 1 star, 2 gives 2, 3–4 give 3, 5–9 give 4, and 10 or more give 5.